The exam question list binds its rows through an adapter base class with an unclear one-letter name. Its hooks and helpers (`k`, `A`) say nothing about what they do, and it uses a one-argument constructor. This makes the adapter hard to read and keeps it tied to that odd form instead of the list library's normal, documented adapter API. The exam adapter should build on the library's standard quick adapter. Answering a question must still update the correct and wrong totals, report the item's position to the listener, and reveal the answer exactly as it does now.

Today `ExamAdapter` extends `a<ExamModel, BaseViewHolder>`, imported from `com.chad.library.a.a.a`. It passes only `R.layout.item_exam` to its super constructor. Row binding happens in an override called `k(BaseViewHolder, ExamModel)`. In each of the four choice handlers, the adapter marks the item correct or wrong, bumps `correctCount` or `wrongCount`, and calls `answerListener.onAnswer` with the totals and `A(item)`. The comment there says `A(item)` is the adapter position of the item. After that, `showResult` reveals the answer. The names `a`, `k` and `A` are unclear, and nothing in this file explains them beyond that comment.

The need is to put the adapter on the library's public `BaseQuickAdapter` so it reads like ordinary use of the library. The same move is happening across the adapter package. `WrongAdapter`, `ToolsAdapter`, `IconAdapter`, `CategoryAdapter`, `Tab3Adapter`, `VideoAdapter`, `ArticleSimpleAdapter` and the abstract `SelectableAdapter` all switch to the same base class, and all but `SelectableAdapter` to the `convert` hook. The two image adapters also move their Glide calls to `Glide.with(getContext()).load(...).placeholder(...).into(...)`. `ExamAdapter` has to follow suit, or it will be the only class still on the old base type.

The mapping is direct. The binding override becomes `convert(BaseViewHolder helper, ExamModel item)` with the same body. Each `A(item)` in the four answer handlers becomes `getItemPosition(item)`, which `ToolsAdapter` also uses for its 1-based count label. For the constructor, I pass `null` as the data list, calling `super(R.layout.item_exam, null)`. `Tab3Adapter`, which also takes no data, does the same. I am not adding a local empty list. The library probably treats `null` as an empty starting list, and data still arrives later through whatever setter the callers already use. I still need to check that callers don't rely on the list being present right after construction.

The risk is whether `getItemPosition` means the same thing as `A`. The listener receives this value as a position, so it must be the item's index in the data list. If the item can't be found, the library probably returns -1, and the listener should already be able to handle that. The counters and `showAnswer` state are untouched, and so is `showResult`. Answer comparison stays `equalsIgnoreCase` against `item.getAnswer()`. Nothing else in this file changes. The rest of `convert`, such as `resetChoices` and the choice views, is carried over unchanged.

A test should bind a small list of `ExamModel` items and pick an answer on a given row. It should check that `onAnswer` receives an incremented correct or wrong total and the index of that row. It should also check that the answer layout is revealed. It would also help to check that a freshly built adapter with no data reports zero items and doesn't fail when binding starts after data is set.